Closing the VocCrafter main window with the window's close button exits the program without saving the vocabulary list. The "VocCrafter beenden" menu entry already offers to save before exiting, so anyone who closes the window instead of using the menu can lose vocabulary they just entered. Closing the main window should behave like "VocCrafter beenden" and save the list first. When the list already has a file, it should be saved there without asking for a file name again. The existing test for quitting should cover both ways of leaving the program.

The main frame is set up with EXIT_ON_CLOSE, and nothing listens for the window closing. So the JVM exits straight away, and only the menu action for "VocCrafter beenden" runs the save suggestion through the save view controller. The fix I want is small. I add a WindowAdapter whose windowClosing calls `_vocSaveViewController.suggestSave()`, the same path the menu uses, so both exits share one save logic. Listeners are called before the default close operation acts, so the save runs before exit. I'd rather not switch to DO_NOTHING_ON_CLOSE and call System.exit myself, because that would mean changing the exit handling the menu already depends on.

One edge case matters for the test. After a first save the list already has a file, so closing the window should save there again with no file dialog. That's the reason I extend `beendenSpeichertDieListe` instead of writing a separate test. The test blocks System.exit through a SecurityManager that records the status and throws. This means the first quit through the menu leaves the frames alive, and a second quit can follow in the same run.

The extended test keeps the EditFrame that `neueListe` returns. After the menu quit it checks that the file contains house. Then it types tree/Baum into the first two text fields on the EDT, clicks "Vokabel einfügen", waits for two entries, and sends WINDOW_CLOSING to the MainFrame with invokeLater. It checks two things: the recorded exit statuses are "[0, 0]", and the file now contains tree, which shows that closing the window both saved and exited cleanly. I send the event with invokeLater and not invokeAndWait, since the exit hook throws a SecurityException on the EDT. The existing `_fehler.removeIf` step still clears those exceptions.